Analytics events across the app go through a project-specific AnalyticsUtils wrapper. Its many variants and flags (trackEvent, trackPage, onEvent, isReport, immediate, isOnceDay, force, isCommon) make call sites inconsistent. Each event should instead go straight to Umeng's analytics SDK under its existing event name, so reporting is uniform.

In PreparationExamDialog, show() records "备考-添加祝福" through AnalyticsUtils.trackEvent with isReport = true. Other screens call the same wrapper in different ways: trackPage with isPageView or force, onEvent with report, trackEvent with immediate or isOnceDay. These flags give the call sites different semantics that are hard to follow. I am dropping the wrapper at every call site and calling MobclickAgent.onEvent directly. It takes a Context, and I pass the application context through the app extension from com.mc.fastkit.ext instead of the dialog's own context. That keeps the call the same everywhere and avoids holding a short-lived context. The event strings stay exactly as they are, so existing dashboards keep matching.

There is one edge case. Whatever the flags did, such as isOnceDay deduplication, probably goes away, so some events may be reported more often. That is worth checking with whoever reads the data. Every file that imports AnalyticsUtils needs the same swap, and whether the utility itself can be deleted still needs a look. A test should confirm that opening this dialog sends one onEvent with the unchanged name, and that show() still resets the view through updateBlessingState(false).